If the user leaves the profile screen before the server answers, the logout callback finds the fragment detached and returns early, so the stored session survives. A late user-profile answer can also reach code that needs the gone activity. Late answers should be handled cleanly, with logout still clearing the session.

Right now `clearUserData` bails out when `!isAdded()` or there is no activity, because it looks up "UserPrefs" through `requireActivity()`. When the logout response or failure arrives after the fragment is detached, the prefs are never cleared, so the user stays logged in. I'll have `clearUserData` take the `SharedPreferences` as a parameter and pass in the `prefs` the logout method already has. That way clearing no longer depends on the fragment being attached, and only `navigateToLogin` returns early. I'd rather do this than add an attached check around the whole callback, which would just preserve the bug. I also need to fix the stale comment.

The user-fetch `onResponse` touches views without checking `isAdded()`. The colour lookups and the toast in `updateUI` need the activity, so a late answer there probably fails. Dropping the response with `if (!isAdded()) return;` is the right fix, since there is nothing useful left to show. I should check whether `onFailure` needs the same guard. For the test, I'll start `MainActivity` with an active session, tap `nav_logout`, wait until the screen is shown, destroy the activity, and let pending callbacks settle without crashing.